The privacy dialog code passes bare integers where Android framework constants are meant. It calls getSharedPreferences with 0 for the mode in two places, and it calls setSpan with 33 for the span flags on four spans. A reader has to already know what those numbers mean in the framework before they can tell what the dialog does. I want these calls to say what they mean by using the framework's named values. The first-launch preference and the clickable, coloured titles in the message must behave exactly as they do now. Behaviour must not change.

PrivacyDialog writes and reads a "first" boolean in the "LuckyPrivacy" preferences file. onPositiveClick stores false, and showIfFirstLaunch reads it with a default of true. Both calls open the file with mode 0. Separately, the message text gets two ClickableSpans and two ForegroundColorSpans in #FE7E5C over characters 9–13 and 16–20, and all four calls pass the flag 33. The magic numbers are the whole problem. The logic is fine, but 0 and 33 say nothing to whoever reads the code next.

Mode 0 is Context.MODE_PRIVATE, so I'll use that name in both preference calls. They have to stay identical, otherwise the writer and the reader could disagree about the file. The value 33 looks like the harder one, but it is a plain single constant. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. It is defined as SPAN_POINT_MARK | SPAN_PARAGRAPH... no, it is simply the exclusive-exclusive point/mark combination, and its value matches 33 exactly. I could also write it as a bitwise OR of the lower-level point and mark flags, but the single named constant is what the framework documents for this case and reads most clearly. The spans sit over fixed text that is never edited, so the inclusive/exclusive choice has no visible effect here anyway. Keeping the same numeric value still guarantees nothing changes. Using the constant means importing android.text.Spanned.

I'm leaving the span offsets, the colours and the two setText calls alone. The comment says the second setText exists so the colour spans show up. That is a separate question from this cleanup and I won't touch it. Other places in the project that call getSharedPreferences or setSpan with raw numbers probably deserve the same treatment, so I'll check for those as well.

A test should pin down the preference behaviour. On a fresh context, showIfFirstLaunch returns true. After the positive click, the stored "first" value is false and the dialog no longer shows. A check on the built text should confirm that each of the four spans covers 9–13 or 16–20 and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.